Some names in the data layer no longer say what they are. The repository method that clears a Renvoria's questions still speaks of a "document". The player entity is called GameChildEntity. Some Answer accessors have vague names. These should read clearly at every call site, and behaviour should stay the same.

In Renvoria, both setQuestionsFromModels and replaceQuestions start the same way. When the id is greater than zero, they clear the stored questions through RenvoriaGameRepository.deleteQuestionsForDocument(id). Otherwise, if questions already exist in memory, they send "remove questions failed" to CrashReporter. The method only ever removes a Renvoria's questions, so I am renaming it to deleteQuestionsForRenvoria. I am leaving the id check and the crash-report fallback as they are, because this is a rename and not a change in logic. The repository declaration has to be renamed too, and I still need to check whether anything else calls the old name.

This is part of a wider rename. GameChildEntity becomes Player across the Kotlin helpers, ChallengeAnswerSubmissionModel, ElveNixEventRequestModel and Answer's constructors and owner accessors. In RenvoriaGame, the answer tally switches to getSelectedIndices and getChoiceIndex. None of this should change behaviour, so the existing question-replacement and answer-count tests should keep passing. A compile across every module is the main check that no caller still uses an old name.